When a doctor opens 文章 from a patient's chat, the article library should name its tabs 文库, 发送 and 收藏. 发送 holds what this patient has been sent, in the place the group version of the library hides. A test should guard this.

The chat-fragment test opens 文章 from the chat menu, waits for the library to list 饮食, and goes on into the articles. It never checks the library's tabs. The group and patient versions probably share one layout, and the patient one has to show its send tab, which lives in mLayoutSend. Nothing stops that part from staying hidden or losing its label without any test failing.

I'll assert on the library's decor that 文库, 发送 and 收藏 all appear. I'll also check that the 发送 text sits inside mLayoutSend, so a stray 发送 elsewhere on screen can't pass the test. The check goes after the wait for 饮食, so the page has loaded before I read its texts. The surrounding tests in this round scope their checks to a view by id in the same way, so this one should follow that pattern. The group-library case probably needs its own check that mLayoutSend stays hidden, but that is outside this test.